On the map screen, tapping a drop-point marker highlights it, and the previously highlighted marker should return to its normal icon (regular or gray, depending on whether the site is open). Today this only works when the old marker's site comes before the tapped one in the site list. Otherwise the old marker stays highlighted, and several markers can look selected at once. Any previous marker should be reset, wherever its site sits in the list.

In onMarkerClick I loop over mExpressPlaceList and match markers to sites by title against sitecode. When a site matches the tapped marker, I set the selected icon, move the camera, set preMarker to the tapped marker and break. For any site before that one, the else branch checks whether preMarker's title equals the sitecode and, if so, restores the normal or gray icon. Because of the break, sites after the tapped one are never checked. So a previous selection later in the list keeps its highlighted icon.

Removing the break fixes the scan, but it creates a second problem. preMarker is reassigned to the new marker partway through the loop. Later iterations would then compare against the new marker instead of the old one. They could even reset the new marker's icon if another site shared the title. So I capture the previous marker in a local, oldMarker, before the loop and use it in the else branch, and I keep the preMarker assignment where it is. Tapping the already-selected marker is fine: it matches in the first branch, and no other site should share its title. A test should select a marker late in the list, then one earlier, and check that the first one reverts.